When I save a game while a gnome is walking to a mine and then load that slot, the gnome does not come back still heading to the mine. Its job is written under a name that does not match the job itself, so the state does not round-trip. A saved game should reload exactly as it was, with every unit keeping its current job. The field holding whatever the info panel shows also needs a readable name, because the new Robolectric tests check it directly.

Unit turns its work enum into a string in a switch. Every case there matches the enum's own name except GOTO_MINE, which is written as "goto_res". That string probably goes into the save data, and the loader probably maps names back to Work values. If so, "goto_res" does not come back as GOTO_MINE, and a worker heading for gold loses its job on reload. The fix is to write "goto_mine", in line with "goto_timber" and "goto_build". I could instead teach the reader to accept "goto_res" as an alias, but that keeps a confusing name alive. I still need to check the loader. If it turns these strings back into jobs, it must accept "goto_mine", and I have to decide whether saves already written with "goto_res" should still load. Whatever else reads the string needs a look too.

The info panel, Main.buttons[1] cast to InfoButton, keeps the element it displays in a field called g. In attack and damage, Unit compares that field against the building being hit, Game.map[y][x], and against getEnemy(). It uses the result to repaint the panel or hide it when the target dies. I am renaming the field to element in InfoButton and updating these four comparisons. The hide-on-death behaviour stays as it is. Any other code that reads g has to be updated as well. I am also giving Unit a String field n, which other code probably needs; I should confirm where it is set and read.

The tests should pin down the round trip. A worker sent to the mine at (11, 21) is saved to a slot and then loaded back. Its position and gold should be restored, and its work should be GOTO_MINE again. After more ticks, gold should rise above the saved amount. Separately, tapping a worker should make it the InfoButton's element.